The report screens' table-setup overrides don't agree with the shared base classes. TemperatureSummary and its sibling reports each type createTitleItems and createTableAdapter differently: star-projected lists, raw string headers, or row-item lists where titles belong. The report screens should build title cells from the header model and pass plain strings for the bottom row, with consistently typed signatures, so they compile and the table setup is uniform.

Right now TemperatureSummary's createTitleItems takes a star-projected List and claims to return a list of MasterTemperatureSummaryItem. Its createTableAdapter takes the title and bottom-text lists as lists of that same row type. Title cells and footer strings aren't row items, though. BaseTableAdapter is given them as fixTableLayout, titleItems, bottomTextItems and cornerText, and probably wants TitleItem and String lists. The siblings drift in their own ways: StoppageSummary takes List<String> headers and returns BaseTableAdapter<*>, and TripEVSummary has nullable USummaryCompanyItems for the bottom text. The root cause is that each override was typed loosely on its own rather than against a single contract.

I'll make headers a List<Header>, createTitleItems return ArrayList<TitleItem>, and bottom text ArrayList<String>. I'll keep the concrete BaseTableAdapter<MasterTemperatureSummaryItem> return type rather than a star projection, and import TitleItem and Header. The getTitleItems companion helpers, and probably the base fragment and activity declarations, need matching signatures. That means checking every report, including ones like TodaysJobSummaryAdapter that subclass the adapter. A test should check that title items built from headers render as column titles, and that the bottom strings land in the footer row.